Saving a crawler's last run through one update path stores only a date, while the other path keeps the full timestamp. A null last run also fails or gets replaced by "now". Last run should be stored and read back consistently, keeping time of day, and null should survive.

In ConfigDBProxy, this overload of the crawler_config update binds last_run with setDate built from timestamp.getTimeInMillis(). The other overload binds it with setTimestamp, so the same column is written at different precision depending on the caller. A null Calendar also throws a NullPointerException before anything is stored. I'll bind with setTimestamp here too and pass null through when timestamp is null. That matches the sibling overload and makes the java.sql.Date import unused, so it goes.

Storing null only helps if reading keeps it null. In CrawlerConfigurationManager, fetchCrawlerConfigurationForType turns a missing last_run into Calendar.getInstance(). That disagrees with the constructor and would make a never-run crawler look as if it had just run. So it should pass the null through, and its doc comment needs updating to match. Callers that assumed a non-null Calendar probably need a look. A test should write a Calendar with a time of day through this overload and check the time comes back unchanged. It should also save a null last_run and check that fetchCrawlerConfigurationForType returns null.